Several private helpers in the media screen have names that do not match what they do, which makes the paint path hard to follow. The method called paintChildren does not paint child components. It draws the active piece's action icons. drawItem draws a single action entry, and drawLabels renders time-based popup text. In the template-lookup code, a local called ownerId actually holds a template id. I want these named for what they really do, so that a reader of the render code can tell what each step draws. Behaviour must stay exactly the same.

In the screen's paint routine, after the sprite frame is drawn, two private helpers run in order: drawLabels with the icon Y, then paintChildren. paintChildren does not touch the container's children. It reads board.activePiece and board.actionCode. When actionCode is -1, it sets the sprite frame from the piece's param 6 and calls drawItem once. Otherwise it walks the bits of board.actionTimer, and for each set bit it moves y up by the row height and calls drawItem with highlight true, stopping once y drops below the sprite height. drawItem takes an action index and sets the sprite frame to it. drawLabels works from board.time and the host's default text renderer, so it draws transient popup text, not static labels. Separately, the menu setup reads list.value into a local named ownerId and passes it straight to board.findTemplate. That value is a template id.

The names point readers the wrong way. "paintChildren" in particular is easy to mistake for the container's normal child painting, which it is not. I'll rename paintChildren to paintActions, drawItem to drawAction, drawLabels to drawPopups, and ownerId to templateId. I considered adding comments instead, but the call sites in the paint method would still read misleadingly. All four are private or local, so the renames stay within this file. I still need to check for reflective or string-based references, though for private methods those are probably absent.

Every call site has to follow the rename. That means both drawAction calls inside paintActions and the pair of calls in the paint routine. Signatures, argument order and bodies stay untouched, including the row-height expression, the early return when y falls below the sprite height, and the fallback to board.selected.definition when findTemplate returns null.

Since this is a pure rename, there is no new behaviour for a test to pin down. Existing rendering checks should produce identical output, covering both the actionCode == -1 branch and the action-mask branch. Compiling cleanly is the main guarantee that no call site was missed.